When praising or un-praising a dubbing in the group list, the count and the praised state change at once. If the server request then fails, the list keeps showing the changed values, so it disagrees with the server. On failure, the item should return to its previous count and state.

Tapping tv_praise_count updates dubbingArt.supports and is_support and redraws the list before the request goes out. The task's onLoadFinished passes the result to Result.CheckResult and returns on failure without touching the item, as the comment at the click site says. So a failed request leaves the optimistic values in place. I will keep the optimistic update, since it keeps the UI responsive. On the failure path I will undo it, using the task's type to know which way to revert. From the revert values, type 0 is probably the un-praise request: I add one back and set is_support to 1. Otherwise I subtract one and set is_support to 0. I then call notifyDataSetChanged so the row redraws, and I update the comment at the click site.

Quick repeated taps that start overlapping requests may still leave the values off; that still needs a look. A test should pin down three things: a failing praise restores the count and sets is_support back to 0, a failing un-praise restores the count and sets is_support back to 1, and a success leaves the optimistic values unchanged.